Tidy up GlanceContent in the week events widget. It holds a needless local alias for the store and two bare expressions whose results are thrown away. These make the composition harder to read and suggest logic that does nothing. Widget behaviour should stay exactly as it is.

Right now GlanceContent assigns WeekEventsStore to a local named store only to call loadConfig and loadData through it. Then it evaluates week?.week and week?.days?.size as bare statements whose values go nowhere. These look like debugging leftovers or forced reads. Since config and data are already loaded just above, the two expressions have no effect beyond evaluating properties, unless those getters do something, which I should still check. A reader could easily take them for meaningful work. I'll call the store object directly and delete the two dead expressions.

Everything else keeps its current form: the "reload on every composition" comment, the isFetching and isLoading derivation that treats a null payload as loading, the needRefresh default of false, and week bound from data?.data. Nothing outside this function needs to change. Since behaviour is unchanged, no new test is needed. Any existing render check for the loading state and the loaded state should still pass.